The details-screen binders, including the one that lays out genre tags, are typed against the adapter-delegates library's view-binding holder. The holders our delegates actually pass in are of a different holder type, so the binders don't match their callers. They should accept that holder type so the screens compile and bind again.

GenreTagsBinder keeps a holder typed as AdapterDelegateViewBindingViewHolder<DetailsItem.CategoryItem, BookmarkStatsBinding>. It ignores payloads and reads holder.item afresh on every call. StatsBinder builds it with its own holder and passes it to holder.bind, so the two classes must agree on one holder type. The holder the delegates give us is a9.a_2. The name is unclear, but it keeps the same two type parameters. The fix is to switch the import and the constructor type to a_2 and leave the body alone. I could wrap or cast the holder instead, but that would hide the mismatch rather than fix it. I still need to check that a_2 offers everything the body uses, such as item, binding and context for resolveThemeAttr.

The same retyping applies to the other binders and listeners. That includes StatsBinder, FilterItemBinder, VoteDataBinder, AdapterListUpdater, LoadingBinder, the comment binders and the filter listeners. Some of them use the fully qualified a9.a_2 and probably keep the old import unused. A compile of the details adapter is the main check. A test should confirm the tag binder still reads the current item whatever payload it gets.